The telescope-side test checks the pointing offset, fitted and relayed collimation offsets, and guider error packets by parsing them back into the TCS data-definition classes. That ties the test to the data-definition library even when the program no longer needs it to build these packets, and it checks what those classes accept rather than the XML actually sent. The test should check the sent XML itself: root element name, offset type, offset values, track ID, guider errors and correction time. Every value it checks today must still be checked, without needing the TCS classes.

Today the test reads each packet taken from the commands and guider queues with a small `read` helper that calls `new Persister().read(type, xml)`. It then asserts through getters: `getOffsetDef().getOff1()`, `getOff2()` and `getOffsetType()` on `ScienceTargetOffset`; `getCa()` and `getCe()` on `CollOffset`; and `getTrackID()`, `getxError_mm()`, `getyError_mm()` and `getTcsGuideCorrectionTime()` on `GuiderMeasuredError`. So the test needs the TCS data-definition classes only to look inside strings the program has already written. The other changes in the project probably move packet building away from those classes, and then the test would be the last thing keeping them on the classpath.

The file already has a `number(xml, element)` helper. It finds `<element>…</element>` with a regex, asserts that it matched with the XML as the failure message, and parses the content as a double. Most of what the getters gave me can come from that. The exceptions are `offsetType`, which is the enum name TPLANE, and the guide-correction timestamp, which must be compared as a string. I will split the helper: a text-returning function does the match and returns the group, and `number` just parses its result. That keeps one regex and one failure message. Once nothing calls `read`, I will drop it and the four TCS imports. Whether `Persister` is still used elsewhere in the file needs a look before I touch that import.

I could keep a deserializer and write tiny local classes that mirror the packets. But that repeats the element names in annotations, and it still only tests what a lenient reader accepts. Matching the text checks the wire form directly, and the helper pattern already exists here, so I prefer it.

Deserializing into a typed class also quietly checked that the packet was the right kind. To keep that, each packet gets an assertion that it starts with its root element: `<ScienceTargetOffset>`, `<CollOffset>` or `<GuiderMeasuredError>`. Each uses the packet as the message, so a failure shows the whole XML. This assumes the program writes no XML declaration or attributes on the root. If it does, the startsWith check fails loudly rather than passing by mistake. The regex takes the first match anywhere in the document. That is fine for `off1` and `off2`, which sit inside the offset definition but occur once, and for `ca` and `ce`. It would only mislead if an element name appeared twice at different depths. It also cannot match an element written with attributes, so those names must be written plainly.

Numeric tolerances stay as they were: 1e-6 for the pointing offsets, 0.01 for the fitted collimation, and exact for the relayed values and guider errors. The track ID is now parsed as a double and compared to 42 with zero tolerance, which still fails on any other integer. The time check keeps both accepted forms, today's date or tomorrow's followed by T03:14:07.250Z, to cover a run just before midnight UTC.

The test should keep pinning the same things. The pointing offset is TPLANE, with east sent in seconds of time as −v/15 and north as u. Fitted collimation comes from the star centre turned by the rotator angle. The relayed collimation maps 1.5 to ce and −2.5 to ca. The guider error carries track 42, 0.1 and 0.2 mm, and the correction time. Added to that is the root-element name for each packet.